The generated custom views, such as CardLibraryView_ and its siblings, manage their view-change registry through a project-local InjectionState class. The AndroidAnnotations API already ships an equivalent notifier. Keeping a parallel copy duplicates library behaviour and can drift from it. These views should use the library's notifier directly, and their setup behaviour should stay unchanged.

Today each view keeps a private InjectionState as its registry. In init_ it makes that registry current with replaceNotifier and keeps the previous one. It calls InjectionState.register(this) and, in some views, resolves dependencies; in CardLibraryView_ that dependency is launcher via LauncherHandler_.getInstance_. Then it restores the saved registry. The library's OnViewChangedNotifier has a matching static replaceNotifier. Its registerOnViewChangedListener plays the role of register. So the swap is a type and method rename with the same save, register, resolve and restore order. I prefer that to reworking init_ or changing the restore handling. Injectable and ViewFinder stay imported from unnamed. Whether they line up with the library's listener and lookup interfaces still needs a look, because registerOnViewChangedListener has to accept this.

The same edit has to go into every generated view that uses InjectionState: ConfirmStatusItemView_, ConfirmStatusView_, CardNewsView_, CardEventView_, CardCourseItemView_, NetworkItemView_ and any others. After that I should check that nothing else still references InjectionState before anyone considers dropping it. A test should confirm that the view-changed callback still fires after inflation, so views get bound. It should also confirm that the outer notifier is restored after init_ returns.